Every device activity checks the Bluetooth-enable result against a bare 10086 literal in onActivityResult. Nothing ties it to the code used when the enable prompt is launched, so the two can silently drift apart. The activities should refer to one shared, named request code, so the reconnect after enabling Bluetooth stays reliable.

In Device1103Activity, onActivityResult calls super and then, only when requestCode is 10086 and resultCode is RESULT_OK, calls mViewModel.deviceBleConnection(). The same literal appears in many sibling activities (Device3925, Device6150, Device3918, Device3931, Device1320 and others). Some of their comments even spell out "request code 10086". The number has no name. Whatever launches the enable-Bluetooth intent probably uses the same value, but nothing enforces that.

I want one constant, REQUEST_CODE_ENABLE_BLUETOOTH, on BleConnectHelper, which already owns BLE connection handling. I prefer that to a constant in BaseDeviceActivity because the code that starts the enable request should probably use it too, and I still need to check where that is. A private constant in each activity would only spread the problem. The constant has to keep the value 10086 so nothing changes at runtime. Activities like this one that don't import BleConnectHelper yet need the import, and comments that mention 10086 should be reworded. A test should confirm that RESULT_OK for this request still triggers deviceBleConnection, and that any other request or result code does not.